Usage-reporting records need the machine id, but the id comes out only in the licensing form, which has dashes. In reporting ids a dash separates the id from other fields, so the id breaks them. Callers need a dash-free form of the id, while licensing keeps the current one.

Today OSInfo has a no-argument getMachineId that builds the id according to the OS and returns an empty string for unsupported platforms. That id goes to the licence server as it is, and this must not change. The new instrumentation code builds identifiers where a dash splits fields, so a dashed machine id would make those fields ambiguous. I don't want each caller stripping dashes on its own. I also can't change the existing method, because licensing depends on its exact output.

So I'll add an overload that takes a format enum with a licensing and an instrumentation value. It delegates to the existing method and removes dashes only for the instrumentation form. An empty id stays empty either way. A test should check that the licensing format gives the same string as the plain call, and that the instrumentation format has no dashes but is otherwise identical.